The build emits compiler warnings for casts that are redundant or always succeed. Examples are `adobeMap as Map<String, Any?>` when writing into `UserProvider.firebaseUserData`, along with similar casts elsewhere. These warnings should be gone, with no change in behavior. Noise like this hides warnings that actually matter.

In AdobeHelper, the two places that write the adobe map back into `UserProvider.firebaseUserData` under `UserKey.Base.ADOBE.string` both cast with `adobeMap as Map<String, Any?>`. The compiler flags that cast as unnecessary, which means `adobeMap`'s declared type probably already satisfies what the entry expects. So I drop the cast and assign the map directly. The surrounding logic stays exactly as it is: the `updateData.isNotEmpty()` guard, the write-back, and the `UpdateFirestoreUserDataWithFieldPaths` dispatch.

The same kind of cleanup goes through the other files that produce these warnings. These are the AXS map write, the `toString()` on `gson.toJson`, the HiveMind response body cast, the `ContextWrapper` cast inside a smart-cast loop, the `ProviderBase` upcasts, and the `IContent?` casts in the tracking reducer, whose import then goes unused. The reducer case needs extra care. Removing that cast drops a runtime check that could throw, so I should confirm that `action.media`'s declared type already guarantees `IContent?`. A test should check that the Adobe data written into `firebaseUserData` and the dispatched field paths are unchanged.